Refreshing the past topics list breaks paging. After a FirstPage reload, the next "load more" asks for whatever page came after the old index instead of page 2. It should ask for page 2, so scrolling after a refresh neither skips nor repeats pages.

Right now `loadPastTopicsPage` returns `loadPastTopics(1)` for `LoadType.FirstPage` and never touches `pageIndex`. Every other load type requests `pageIndex + 1` and bumps `pageIndex` once that page arrives. So if a user pages down to, say, page 3 and then refreshes, page 1 is fetched but `pageIndex` is still 3. The next load-more then requests page 4, and pages 2 and 3 go missing from the fresh list. Even on the very first load, `pageIndex` stays at 0, so the first load-more probably asks for page 1 again and duplicates it.

The fix is to set `pageIndex = 1` in the FirstPage branch, before the call. I set it up front rather than when the page comes back, so the branch stays simple. This probably leaves `pageIndex` at 1 even if the request fails, which I should still check against how failures are handled. The doc comment needs updating to match. A test should check that FirstPage followed by a next-page load asks for page 2, both on a fresh view model and after several pages have been loaded.